In the guild member list, a failed load-more still moves the list's page counter forward. When the request errors out and the user pulls up again, the next request asks for the page after the one that never arrived, so a whole page of members is skipped and never shown. The page position should move forward only after a load-more actually returns rows. Retrying after a failure should ask for the same page again. Refresh should keep starting from the first page and clearing the list.

Right now `onLoadMore` increments `page` before calling `get_guild_money_log_list2(getMap())`, and `getMap` puts the current `page` into the request. The `ghListBean` observer reads `page` when the response arrives, clearing the adapter when it equals 1 and appending otherwise. The early increment is what makes the observer append, but it also commits the new page whether or not the request succeeds. If a load-more fails, `page` already points past the missing page, so the next pull-up requests the one after it. Any error path probably leaves `ghListBean` untouched, so nothing ever walks the counter back.

I want `page` to mean the last page the list actually received. I could decrement `page` on failure, but that depends on an error callback from the view model that this fragment doesn't observe. Instead I'll track whether the pending request is a load-more with a `loadingMore` flag. `onLoadMore` sets it, and `onRefresh` clears it and resets `page` to 1. `getMap` then sends `page + 1` while loading more and `page` otherwise. The observer increments `page` when `loadingMore` is set, before its `page == 1` check, so load-more rows still append and refresh rows still clear.

If a load-more fails, `page` is unchanged and `loadingMore` stays true, so the next pull-up asks for the same next page again. That is the retry I want. If the user refreshes instead, the flag is cleared, so the refresh response arrives with `page` at 1 and clears the list. I still need to check whether the view model emits on `ghListBean` for anything other than a fresh response. An extra emission while the flag is set would advance `page`. The header comment and the two inline comments describe the old timing, so I'll update them to say when `page` is raised.

A test should cover four cases. Two successive load-mores request pages 2 and 3 and append. A failed load-more followed by another requests page 2 both times. A refresh after several pages requests page 1 and clears the adapter. A load-more after that refresh requests page 2 again.